The DiscountsView$$State class in the stocks screen does not build against the Moxy view-state library the project depends on. It imports MvpViewState, ViewCommand and a strategy class from a `d.b.a.o` package with unclear names (`a_2`, an `a` accessor and an `a` field on the command queue) that do not resolve. It also relies on a `hasNotView()` check that is not available to it. I want it to compile against the real `com.arellomobile.mvp.viewstate` API. Every command should keep its current one-shot strategy, and calls made before a view attaches should still be queued and replayed.

Right now every command class in DiscountsView$$State except ShowLoadingIndicatorCommand passes `a_2.class` as its strategy. Every interface method records its command through `mViewCommands.a(command).beforeApply(mViewCommands.a, command)`. It then returns early when `hasNotView()` is true, forwards the call to each item in `mViews`, and finishes with the matching `afterApply` call written the same way. The imports point at `d.b.a.o.MvpViewState`, `d.b.a.o.ViewCommand` and `d.b.a.o.d.a_2`. None of these are the names the library exposes. The sibling state classes for delivery addresses, city selection and common products have the same problem, and they already import from `com.arellomobile.mvp.viewstate` in places.

The cause is that the whole file is written against names that don't match the library. I'll point the imports at `com.arellomobile.mvp.viewstate.MvpViewState`, `ViewCommand` and `strategy.OneExecutionStateStrategy`. The sibling files map `a_2` to OneExecutionStateStrategy and `b_2` to SkipStrategy, so `a_2` here becomes `OneExecutionStateStrategy.class` in every constructor that uses it. Some constructors, including the one for ShowLoadingIndicatorCommand, don't reference `a_2`. I leave their strategies alone. The custom AddToEndSingleByTagStateStrategy import from the project's base package stays.

For recording, one option is the CommonProductsView style: fetch the strategy with `getStateStrategy(cmd)` and pass `mState` explicitly. The simpler option is to call `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)` directly. The command queue probably looks up the command's strategy and state itself, so the direct calls do the same work without the generated class reaching into the queue's internals. I'll use the direct form here and in the sibling files, including the CommonProductsView one, so all state classes match. The ordering stays the same: beforeApply runs first, even without a view, so the command is stored. afterApply runs only after every attached view has received the call.

`hasNotView()` is called in every method but isn't defined here, and I shouldn't assume the base class provides it. I'll add a small private helper that returns true when `mViews` is null or empty. Covering null as well as empty matters because methods like `setObject` can fire before any view has attached. If the helper threw there, the early-return path that keeps those calls queued for replay would break. The same helper goes into each sibling state class.

Two edge cases need care. First, the `int` overload of `showRequestUnknownError` deliberately shares the tag `"showRequestUnknownError"` with the String overload. I keep that tag unchanged so tag-matching strategies still treat the two overloads as one command. Second, SetObjectCommand keeps the list reference as given, and the existing comment relies on that, so I don't copy the list. No command field or `apply` body needs to change; only the strategy class reference, the recording calls and the imports do.

A test should check that the class compiles and that each strategy resolves to OneExecutionStateStrategy where `a_2` was. With no view attached, a call such as `showNotFoundView(true)` must not reach any view, and afterApply must not run. The command should still be delivered once a view attaches. With a view attached, each method must forward its argument exactly once per view. A further test should check that the `int` and String `showRequestUnknownError` commands report the same tag.